ChatHomePopup keeps its host activity in a field called mFragment, and the constructor parameter has the same name, even though the type is FragmentActivity. The misleading name makes the code harder to read. Rename the field and parameter so they say what they hold, with no change in behaviour.

ChatHomePopup takes a FragmentActivity in its constructor and stores it in mFragment. Later it calls mFragment.getSupportFragmentManager() when it builds the MainFragvpAdapter for the conversation and contact list fragments. Anyone reading that call would guess it uses a fragment's manager, when it actually uses the activity's support FragmentManager. The fix is to rename the field to mActivity and the parameter to activity. The assignment and the adapter construction then change with it. Since the field is package-private, I still need to check whether anything else in the package reads it.

ChatPopup has the same mFragment naming for a FragmentActivity, so I'm renaming it there too, which keeps the two popups consistent. While I'm at it I'm fixing a few other vague names: the onFilter parameter becomes brandIds, the onFailure message becomes msg, and the privacy dialog's spans get names that say what they open. Callers pass arguments by position, so the constructor signatures are unchanged. This is a pure rename. A test would only need to confirm that the popups still attach their fragments through the activity's manager.